HTTP fetching does not work at all. A fetch task cannot be given its session, URL or redirect limit. As soon as it runs, it fails on missing session and header state. The request headers it should send do not exist, and the Authorization value built for basic auth is thrown away. Once a request finishes, callers have no way to read the body.

The session should be able to queue a GET for a URL with a redirect limit. Every request should carry the configured headers, including Authorization. Callers should be able to read the response headers, and the body once the request is done. The ad and network features depend on this.

Today `HttpFetchTask` has no constructor that sets `url`, `redirectsLeft` or a session. Inside `run()`, `sess` and `headers` are locals set to null, so `sess.enabled` fails before any cookie is sent. The response-header loop sets `v` to null and then calls `removeAllElements()` on it. `addHeader` loops over a `final Vector headers = null`, and `toString()` casts null to `TaskRunner`. Nothing in this class can work until that state really exists. The body also has no accessor, so even a successful read gives the caller nothing.

I will give the task a final `sess` field and a constructor taking the session, the URL and the redirect count. The session's new `fetch(url, redirects)` uses it to queue the task and starts a worker while fewer than `maxThreads` are running.

Request headers have to be static. `BasicAuthBuilder` calls `HttpFetchTask.addHeader` statically, before any task exists, and the intent is that every request sends them. The trade-off is that a header like Authorization applies process-wide. That is what the builder now wants, and `addHeader` already replaces a repeated key, matched ignoring case, in place. Response headers, by contrast, belong to one task, so they become an instance `Vector` that the reading code clears on each response.

For the body I add a volatile `done` flag, set only after `closeConnection()`. `getBody()` then returns null until the run has finished, so another thread never sees a half-built buffer. It probably also stays null after a failed run, because the catch does not assign the body.

Some names in this file no longer match what they call. Other code now has `BaseCanvas.sleep` and `BaseCanvas.postTask` instead of `pause` and `runTask`. The unknown-length reader exposes `remaining` and `position` instead of `count` and `offset`. I will align these calls; the reader class still needs a look to confirm those field names. `toString()` will print `sess.serialNumber`, and the always-posted `NoOpTask` stays as it is.

A test should pin down these behaviours:
- `fetch` returns a task whose `getBody()` is null before it runs and non-null after a successful fetch.
- `addHeader` keeps one entry per key regardless of case and keeps that entry's position.
- After basic auth is set up, the request carries an Authorization header.
- `responseHeaders` holds key and value pairs from the final response.
- `toString` reports the session's serial number.